The "Маршрут за сегодня" route in the summary sometimes gets no current position. When GPS is switched on but has no fix yet, the route ends up with no last point, even though the network provider already knows where the device is. The summary should take a fix from whichever enabled location provider has one, so the route shows a position whenever any provider can supply it.

Right now LocationFix.showPrompt picks the first enabled provider, trying GPS before network, and asks only that one for a current location. If GPS is enabled but returns null, which is common indoors or right after startup, onNone runs and the network provider is never asked. That is the failure: a usable network fix is ignored because GPS merely counts as enabled. A simple fallback, where I ask network only after GPS comes back null, would serialize the waits. I'd rather query every enabled provider at once and take the first non-null reply. onNone should fire only after all of them have answered with nothing. To do this, I keep a pending count set to the number of providers plus a flag that records whether a fix has already been delivered, and I hand both to app.chat.LocationCallback, which receives every reply. Its counting logic still needs a look, to confirm that onFix fires at most once even when both providers answer and that onNone waits for the last reply. A SecurityException still leads to onNone. I still need to check that onNone cannot also run after a fix has already gone out.

For the test, I enable both providers, give only the network provider a last known location, sign in as an agronomist with full access, and open the summary's "Маршрут за сегодня". It should assert that TrackState.lastPoint is set and carries the network latitude. Because lastPoint is shared state, the test setup must also reset it to null, so a value left by one test can't make another pass.